Every table class in the clothing-size schema model exposes its creation SQL under a different numbered name: CREATE_TABLE_1 for genders, CREATE_TABLE_3 for clothes, and so on up to CREATE_TABLE_8 for photo. The numbers carry no meaning. To use a table's creation statement you have to look up which number it got, and the doc comment on Users depends on that number too. Each table class should offer its creation statement under the same plain name, so callers can write Table.CREATE_TABLE without knowing any numbering. The schema itself must not change.

Each nested class in ClothingSizeModel (Genders, Clothes, Sizes, Users, Users_Clothes, Notes, Photo) implements BaseColumns and holds a TABLE_NAME, its column names and one string constant with the CREATE TABLE IF NOT EXISTS statement. Those constants are called CREATE_TABLE_1, CREATE_TABLE_3, CREATE_TABLE_4 and so on through CREATE_TABLE_8. The helper's onCreate runs each one in turn with db.execSQL and then inserts the three gender rows.

The numbers look like leftovers from a time when all the statements lived together and needed unique names. Inside separate nested classes they are no longer needed. The class name already qualifies the constant, so Genders.CREATE_TABLE and Clothes.CREATE_TABLE cannot clash. The numbering also has a gap and says nothing about the table. Anyone adding a table would have to guess the next number. That gives me the reason to use one plain name.

I considered keeping the numbers and adding plain aliases. That leaves two names for every statement and does not remove the confusion. I also considered collecting all statements in one list that the helper loops over. The helper's onCreate deliberately lists each table, and its comment talks about creation order, so explicit calls read better than a loop. Renaming each constant to CREATE_TABLE inside its own class keeps the existing structure and gives every table the same access pattern.

The SQL text has to stay exactly as it is, because only the identifiers change. That includes the leading space in the photo statement, the NOT NULL columns on notes, and the users table, whose gender_id column has no FOREIGN KEY clause. The Users doc comment names CREATE_TABLE_5 when it warns that COLUMN_MEMBER_ID is not a real column. I update it to say CREATE_TABLE so it does not point at a name that no longer exists. These are compile-time String constants, so every reference to the old names becomes a compile error rather than a silent change in behaviour. The compiler will point to every place that still uses an old name.

The helper's onCreate needs its seven execSQL calls switched to the new names, in the same order. The gender inserts stay after all seven tables are created, because the comment on Genders says their ids 1, 2 and 3 depend on insertion order. Other references to the numbered names probably exist only in that helper, but I still need to search the project, including any tests or other database code. Existing databases are not affected: nothing about the schema changes, so no version bump or onUpgrade work is needed.

A test should create a fresh database through the helper and check that all seven tables exist. It should also check that genders contains its three seeded rows with ids 1 to 3. A simpler check can confirm that each class's CREATE_TABLE mentions that class's TABLE_NAME, so a future copy-paste mistake between classes is caught.